The serializer code in the address package refers to the serialization library's types through short, unclear names such as b5.b_2 and f5.b_2. This makes it hard to tell what each class implements or wraps. The code should name the library's real types, so that readers and tooling can follow it.

GsonSerializer writes a contact model as its Gson JSON text. It declares a string primitive descriptor, but its supertype is written as b5.b_2, which tells a reader nothing. Other files name the same supertype the same way. AddressCompanion.serializer() returns b5.b_2, and DependencyProvider wraps serializers in f5.b_2 instances. From how these are used, b5.b_2 is probably the library's serializer interface, so I want GsonSerializer to implement KSerializer<Any> directly and import it by name. I'm choosing Any over a generic parameter because the class is chosen at runtime through a Class<*>, so no compile-time type is available. This also matches the KSerializer<Object> that the companion returns on the Java side.

This rename is only safe if the whole project moves together. AddressSerializer becomes a GeneratedSerializer and the list wrappers become ArrayListSerializer. Any remaining reference to the old short names has to be found and switched too, and the subclasses of GsonSerializer still need a look. A test should round-trip one model through a GsonSerializer subclass to confirm the JSON string encoding behaves as before. It should also serialize an Address through the companion's serializer to confirm its element order is unchanged.